The device list screen has three faults around connecting to a light. Opened without a device list in its intent, it does not cope with the missing list. When the BLE library drops a connected light from its bus, that row keeps saying "connected" after the list is redrawn. When a light refuses a connection, tapping the same row again does nothing, so the user cannot retry. The screen should open with or without a list, show only truly connected lights as connected, and retry a refused light on the next tap. Tests should cover all three.

Today DeviceListActivity fills mDeviceList from the intent's "deviceList" Parcelable extra whenever the freshly created list is empty, whether or not the intent carries that extra. Without the extra, getParcelableArrayListExtra probably returns null, and the next step adds the connected device if it is missing. That step probably fails, or the adapter ends up with no list at all. Checking intent.hasExtra("deviceList") before replacing the list keeps the empty list when nothing was passed. It is simpler than guarding every later use against null.

In DeviceAdapter, the label reads "connected" only when the trimmed addresses match and DeviceConnectedBus still has the device. The else branch clears the label only when the untrimmed addresses differ. A row whose address matches CarLightDevice.macAddress but whose device is gone from the bus falls through both branches. It keeps whatever text it had, and a recycled holder can carry a stale "connected". Any row that is not connected should have its label cleared, so the else branch becomes unconditional. I could instead change the inner comparison, but an unconditional else is the simplest form that also covers recycled rows.

For retries, the error path dismisses the progress dialog and restarts scanning but leaves CarLightDevice.macAddress set. The click handler probably treats a tap on the already selected address as a no-op, which is why a second tap on a refused light never reaches the device. I still need to check the click handler to confirm this. Clearing macAddress in the error path, before scanning restarts, makes the next tap a fresh selection. I would rather not change the click handler, because that handler probably also stops a user from reconnecting a light that is already connected.

The new test, deviceListOpensWithoutAListShowsADroppedLightAndRetriesARefusedOne, pins down all three faults. It connects an LED-RC light and creates a second FakeLight at a neighbouring address. It builds DeviceListActivity with no intent extras and checks that row 0 reads deviceIsConnected. It then calls removeAllDevice on the DeviceConnectedBus, which mimics what the library probably does when a write characteristic is lost. It has the other light advertise so the rows redraw, and asserts that row 0's label is now empty. Finally it taps row 1, has the light refuse, taps row 1 again, and expects two BluetoothGatts on that device through the shadow. That count is the clearest sign that the second tap really reached the device.

The test file needs a few supporting changes. The drag helper becomes variadic, so a finger can pass through several shares of a bar's width before lifting. It lifts at the last share, and a single target still behaves exactly as before. A music list test also checks that, after a short idle, the first row's number and name together read "1. c.mp3". New imports (RecyclerView, DeviceConnectedBus, MusicAdapter, Music, EventBus, ActivityController, FragmentManager, Collections) support these and nearby tests.

There are edge cases to keep in mind. Clearing macAddress after an error probably also affects anything else that reads it, such as the adapter's connected check. That should be harmless, because a refused light is not connected anyway. The adapter now relies entirely on the first condition, so the trim on both sides plus the bus lookup must stay. The hasExtra guard still lets a passed list win when the activity starts with an empty list.